Exporting an edited video through the transcoder is not possible today. The engine only re-encodes the whole video at a new size and bit rate and copies the audio track unchanged. It cannot leave out the trimmed ranges or change the playback speed. It also cannot produce the edited audio: dubbing, added clips, background music at a chosen volume, and tempo, rate and pitch adjustments. Exports need all of this written into one output file.

When an export fails, callers also need to know whether the encoding failed or the writing of the output failed. They especially need to know when the storage is full, so they can tell the user.

Right now `TranscoderEngine` decodes the video track and scales each YUV 4:2:0 frame plane by plane into the encoder. Every frame is queued with its own `presentationTimeUs`. Once the encoder reports its output format, the engine adds the video track, and optionally the source's audio track, to a `MediaMuxer`. After the video reaches end of stream, `copyTrack` copies the audio sample by sample. No frame is ever dropped or re-timed, and any audio failure is just a generic exception that `execute` logs before deleting the output. An edited export needs frames cut, timestamps compressed and scaled, and audio that is rebuilt rather than copied.

For the video, I'll map each decoded frame's source time to its export time. Any frame whose time falls inside a trim range (start inclusive, end exclusive) gets -1 and is simply not queued to the encoder. Its decoder buffer is still released. For other frames I subtract the durations of every trim range that ended at or before that time, then multiply by `speedFactor`. That follows the request's convention, where 0.5 means twice as fast. Non-export requests keep their original timestamps. Filtering after decode, not at the extractor, is necessary: dropping compressed samples would break inter-frame references. It also keeps the scaling path untouched.

For the audio, copying is no longer enough, so for an export I won't select the source audio track at all. Instead I'll build an `AudioConfig` from the request: input key, dubbed path, trims, speed, mixer clips, background music title, volume, and the engine's tempo, rate and pitch. I'll hand it to an `AudioProcessThread` that writes into the same muxer. A muxer can't accept tracks after `start()`, so the audio thread adds its track right away. It then waits on `encoderReady`, which I count down just after the video track is added and the muxer is started. The audio runs concurrently rather than afterwards because it has its own decode/encode pipeline, and serialising it would roughly double the export time. Before stopping the muxer I join the thread and fail if it was cancelled or didn't complete, carrying its error as the cause. In `finally` I always mark the thread stopped, count down the latch, and join it. Without the countdown, a failure before the video format arrives would leave the audio thread blocked forever. `cancel()` also has to reach the thread, so I keep it in a volatile field.

For diagnosis, I'll add two `TranscodeStage` objects. Muxer creation, start, sample writes and stop all go through a small `output` wrapper that records its exception on `outputStage` before rethrowing. In `execute`, any other failure is recorded on `encodeStage` only when the output stage hasn't already claimed it. That lets callers check `hasStorageError()` on the right stage.

Other pieces have to move with this. `TranscodeRequest` gains the export fields. `Transcoder` takes tempo, rate and pitch, exposes both stages, and gains `prepare` plus a synchronous `start(shouldFilterCodec)` so an export can run on the caller's thread. The audio thread's own behaviour still needs a look to confirm it adds its track before blocking.

A Robolectric test should use a short clip with evenly spaced frames and pass-through codecs. It should check that frames inside a trim range are missing and that the remaining timestamps are shifted and scaled by the speed. It should also check that the output contains both a video and an audio track, and that a cancelled or failed export leaves no file and reports the right stage.